When the server answers a failed login with "null" for the email address, the app shows "Login Failed" but has already overwritten the locally stored login record with that empty data. A wrong password should not wipe out the saved session details. The local store should change only after a successful login, and the SweetAlertDialog used across screens should come from the library package.

Right now the login response handler fills `details` and `detailss` from the JSON, drops `LoginTable`, recreates it and inserts the new row. Only after that does it check whether `getEmailAddress()` lowercased equals "null". So when the credentials are bad, the server's "null" values end up in the table before the error dialog appears, and the old record is lost. The fix is to move the check ahead of the DROP/CREATE/INSERT. The failure branch then shows `AlertDialoger` with the `InvalidUsernameOrPassword` string and leaves the table alone. The else branch keeps the database write and the existing `Intent` to `DashBoardActivity`. I'm not adding a separate success flag, because the email sentinel is the signal the code already uses. The in-memory singletons still get set before the check, and that is probably harmless because we stay on the login screen. The block may need reindenting.

In this file and the other activities, the import changes from `com.quamezo.noqueue.Model.SweetAlertDialog` to `cn.pedant.SweetAlert.SweetAlertDialog`. The build config should be checked to confirm that dependency is declared. A test should log in with bad credentials and confirm the stored row is unchanged. It should also log in with good credentials and confirm the row is replaced and the dashboard opens.